When a subscriber class overrides an annotated event handler from its superclass and annotates the override too, every published event runs the override twice. Each handler should run exactly once per event, so subscribers that override handlers get the right behaviour and the right number of calls.

ReflectionHelper.doWithMethods walks the class and then each superclass and passes every declared method to the callback. An annotated override and the annotated superclass method it replaces are therefore both found. Invoking the superclass Method object reflectively still dispatches virtually to the override, so the event queue probably registers two handlers that both end up in the subclass body. I plan to fix it during the walk, not in the queue. Starting from the most derived class, I record the name plus parameter types of every non-private annotated method. Any non-private method further up with the same signature gets skipped. Private methods are never overridden, so they are always kept. A superclass annotated method with no annotated override is still delivered as before. Matching on name plus parameter types misses some cases, for example package-private methods across packages and generic bridge methods. Those probably need a look later.

The test pins this down. OverridingHandler extends Handler, and both annotate onOther with @Processing(Other.class). After one Other is published, calls must be exactly ["override"]: no duplicate, and the superclass body never runs.